Cookies set by one request are only sent back to the exact same URL, so a session cookie from a login endpoint never reaches other paths on the same server. The cookie jar can also be hit from several threads at once. Cookies should be shared per server, and access should be thread-safe.

Right now the CookieJar keys `cookieStore`, a plain HashMap of HttpUrl to cookie lists, by the full request URL, path and query included. A cookie saved after a response from one path is therefore never found when a request goes to a different path or query on the same host. The comment says as much: each URL has its own list. OkHttp can call `loadForRequest` and `saveFromResponse` from different threads, and an unsynchronized HashMap is not built for that. `loadForRequest` also hands out the stored list itself, so callers end up sharing a mutable object.

I'll normalize the key to scheme, host and port by rebuilding the URL with path "/" and with no query or fragment. That keeps the map's HttpUrl key type, so `cookieStore`, which is internal, keeps its shape. I'm not writing a domain- and path-matching store, because that is more than this needs. I'll lock on `cookieStore` for both reads and writes, and return a copy on load. The replace-on-save behaviour stays, so a response that sets cookies still replaces that host's whole entry. Tests should check that a cookie saved from one path is sent to another path on the same host, that a different port or scheme gets none, and that loading returns a copy.